The adapter classes in the photo editor have misspelled names. SickerAdapter backs the sticker strip and FilterAdpter backs the effect strip. The filter adapter's selection method is named FilerId, and its field is fid. These names are hard to search for and read like typos. They also make the effect-selection code in Edit_activity harder to follow. The classes, that method and its field should get correctly spelled, descriptive names, and every reference and doc comment that mentions them should match. Behaviour must stay exactly as it is.

Edit_activity holds the sticker adapter as a SickerAdapter and the effect adapter as a FilterAdpter. It creates a FilterAdpter twice: once in onCreate with an effectlist that is still null, and once in showEffects after arrylistEffact fills it. On a row tap it calls FilerId(position) and then notifyDataSetChanged. FilerId only stores the position in fid. getView compares each row's position against fid to set or clear the buttonbg highlight. The field starts at 0, so the first row is highlighted until a tap changes it.

This is purely a naming problem, so I am renaming rather than adding wrappers or keeping the old names as aliases. An alias would leave the typo searchable and confusing. The classes become StickerAdapter and FilterAdapter, and their source files have to move with them because each is a public class. FilerId becomes setSelectedPosition, matching the selectedPosition field StickerAdapter already uses. fid becomes selectedPosition. While I'm there, the redundant parentheses around fid in the getView comparison can go. Doc comments in FilterModel, Effact and the adapter's own field comment name FilterAdpter or FilerId, so they need updating too.

I am leaving the field names in Edit_activity, stickeradper and filteradpter, and the odd row-to-effect mapping untouched, to keep this change mechanical. Anything else in the project that references the old class names, such as other activities or layouts, still needs a look so the build doesn't break. No logic changes, so a test only needs to pin down behaviour that already exists. Row 0 should be highlighted initially. After setSelectedPosition and a refresh, only the tapped row should be highlighted, and recycled rows should lose a stale highlight.